The Theme settings page writes the chosen game-start animation by reaching through the frontend settings view model into its repository's settings gateway. The page should only ask the view model to set the animation, so that the write lives in one place.

Today, ThemePage's onGameStartAnimation lambda calls frontendSettingsViewModel.repository.settingsGateway.updateLibrary directly and copies gameStartAnimation into the library settings. That ties the UI to the repository's internals. It also leaves FrontendSettingsViewModel without any say over this setting, even though its other actions, such as the remove path that calls reload() and then onRemoved(), already go through view-model methods. I'll add a small public method on FrontendSettingsViewModel that takes a GameStartAnimation and performs that same updateLibrary copy. That keeps the write's behaviour identical. The page can then pass a method reference instead of an inline lambda.

I considered also calling reload() after the update, as the removal path does. ThemePage reads librarySettings.gameStartAnimation, and I'm not certain how that value refreshes, so that needs a look. Still, the old lambda didn't reload, so I'm leaving that out to avoid changing behaviour. The new import of GameStartAnimation is the only other addition to this file. A test should check that calling the method leaves the gateway's library settings with the given animation and all other fields unchanged.